Each Robolectric activity test class, including the ad-slot tests, starts its own real API server before the class and stops it afterwards, and resets shared test state by hand in its setup. This is duplicated boilerplate that is easy to get wrong. Every test should get a fresh, isolated stub API and clean state automatically, with no per-class server lifecycle code.

Right now AdSlotsTest keeps a static ApiServer. A @BeforeClass hook starts it with ApiServer.start(ApiServer.port(), ApiServer.defaultData()) and an @AfterClass hook stops it. Then every @Before calls TestSupport.reset() before saving a config through TestSupport.saveConfig. The same pattern is copied into ThankYouActivityTest, ServerActivityTest, WebViewActivityTest, LinkScoreActivityTest and the others. Because the server is class-scoped, data one test changes can probably carry into the next test in the same class unless reset() undoes all of it. Every copy also has to remember the reset call.

I'll move this into a JUnit rule on TestSupport, StubApi, declared as a public final @Rule field. A per-test rule gives every test its own stub with default data, and it owns reset and teardown, so the @BeforeClass/@AfterClass pair, the static field, the reset() call and the server.ApiServer import all go away. I'm choosing a rule over a shared base class because these tests already extend nothing and a rule composes cleanly. The @Before that calls saveConfig stays as it is. I still need to check that saveConfig runs after the rule has applied, which JUnit ordering should guarantee. The ad-slot tests should still pass against the stub's default config, and two tests in a row should not see each other's state.